Some pages ask the colour helper for a background role, which is a drawable resource, and expect something they can pass to setBackgroundResource. Today that lookup tries to read the drawable as a colour, which probably fails. Other pages call the helper by other names (resolveAttr, resolveColor) that it lacks. Both kinds of page should work.

Today getThemeValue checks the resource type name of the key. An "attr" key goes through resolveAttribute. Every other key goes to res.getColor with the context's theme. A drawable key therefore reaches getColor, which probably throws or returns nonsense. The callers only want a value they can pass to setBackgroundResource. So I add a check for the "drawable" type after the attr check and return the key itself. That keeps the int return type and avoids loading a Drawable the caller would just discard. Attr keys and plain colour keys keep their current paths.

For the pages that use other names, resolveAttr delegates to getThemeValue, so it accepts background keys. resolveColor delegates to getColor, whose behaviour is unchanged; its handling of a drawable key still needs a look. A test should check three things: a drawable id comes back unchanged, a colour id still resolves to its colour, and an attr key still resolves through the theme.